The test for a title download that survives a lost network is flaky. It waits for the first episode to reach the downloading status and only then cuts the network. Sometimes the whole first transfer finishes inside that one wait, so the network is never lost mid-download and the later checks fail or check nothing. The test should reliably drop the network while the first episode is actually transferring, so it really shows that the running download ends, the next one waits, and work resumes when the network returns.

Right now aTitleDownloadWaitsWhileTheNetworkIsLostAndGoesOnWhenItReturns taps download-all and confirms the dialog. It then calls host.runUntil until sdkStatus(videoId(1)) == 2, allowing 10000, and only after that calls host.network(true, false). The trouble is that runUntil advances the looper. When the home carousel scrolls back to its start, each frame of that scroll moves the looper's clock, by seconds in total. So during one wait the first episode can go from queued to done without the poll ever seeing status 2. The network cut then comes too late, or the wait times out.

Polling more often or allowing more time would not fix this, because the missed state is a timing issue inside the wait itself. The better fix is to cut the network at the exact moment the first episode starts moving. Before tapping download-all I register a listener with OfflineCatalogManager.instance.registerDownloadEventListener. Writing a full MediaDownloadable.DownloadEventListener would mean stubbing every callback, so I use a java.lang.reflect.Proxy instead. It watches for the first "onDownloadProgress" whose Video id equals videoId(1), sets a flag held in a one-element array, and calls host.network(true, false) right there. For every method it returns null. That seems fine as long as the interface methods are void, which still needs a check. The flag also makes sure the cut happens only once, even though more progress events will follow.

The test then waits on that flag with a limit of 20000 and no longer calls host.network separately. The later assertions stay as they are: the running one ends (tag -4), and after a pause of 3000 the next one is still at status 0. What the test now pins down is that the network loss really arrives during the first episode's transfer.